Several Compose screens, including the Trakt movie detail reviews section and its pill buttons, build their padding through helper calls on a shared utility class whose names are single letters: `f21.F`, `f21.H`, `f21.E`, `f21.D`, `f21.b`. Nobody reading these screens can tell what those calls do without opening the helper. I want every padding call in these UI files to say plainly that it applies padding or builds padding values. Spacing and layout on every screen must stay exactly as they are. Right now even small spacing tweaks mean first working out what each helper does.

In the Trakt movie detail composables, the reviews column gets its horizontal inset from `f21.F(..., 20.0F, 0.0F, 2)`. The loading box and the "no reviews" box get their top offsets from `f21.H(..., 0.0F, 40.0F, 0.0F, 0.0F, 13)` and the matching call with 24.0F. The review list's content padding comes from `f21.b(0.0F, 10.0F, 1)`, and the pill modifier is finished with `f21.F(..., 0.0F, 16.0F, 1)`. Other screens, such as the Radarr and Lidarr manual import sheets and the popular music rows, also use `f21.E` and `f21.D`. All of these are padding operations, but nothing in the names says so. That makes the layout code hard to follow and easy to break when someone adjusts spacing.

I'll route them through one readable utility, `ComposeBridges`. It gets a `padding` family of overloads and a `paddingValues` factory, and each old call site maps one-to-one. I prefer overloads on a single name over a distinct descriptive name per shape, such as "paddingHorizontalVertical". The argument lists already differ by arity: one float, two floats, two floats plus an int, or four floats plus an int. Java overload resolution will pick the right one without ambiguity. The call sites then read like ordinary Compose padding.

There is one exception. In the manual import screen, `f21.C(modifier, paddingValues)` takes a `PaddingValues` object. The library's `PaddingKt.padding` already has exactly that signature, so I'll call it directly instead of adding another bridge for a function that needs no translation.

The main hazard is the trailing integer on the F, H and b shapes. It probably tells the helper which arguments fall back to defaults, and it changes between sites: 2 and 1 for the two-float form, 13 and 7 for the four-float form, 1 for the padding-values factory. I must carry each value over unchanged. If I normalise or drop it, a "horizontal 20" could quietly become "vertical 20", or a top-only inset could turn into padding on every side. Nested calls need the same care. In the manual import cards, an H wraps an F, and each inner and outer call must map to the overload with the same shape, in the same order. I also need to check that no remaining caller in the project uses these helpers in a way the overloads don't cover. If one does, it must be migrated too, or the old class can't go away cleanly.

Beyond this file, every user of these helpers needs its import swapped and its calls renamed. That covers the Radarr and Lidarr manual import composables, their picker-sheet lambdas and the popular music rows, plus any files not yet reviewed. The manual import file also needs an import for `PaddingKt`. The composer group keys, measure policies and node open/close pairing stay untouched, so the balanced node sequences noted in the comments aren't at risk.

A test should show that layout doesn't change. Screenshot or semantics-bounds checks on the reviews section would do this, covering the loading state, the empty state and a populated list. They should confirm the 20dp horizontal inset, the 40dp and 24dp top offsets, and the 10dp vertical list padding. The pill button should keep its 16dp vertical padding. A manual import card should keep its 16dp horizontal padding, 10dp bottom padding and 14dp by 12dp inner padding. Beyond that, a clean compile across all migrated files confirms that every call resolved to an overload.